When a CUBE earthquake message is short enough that it ends before the magnitude type column, the QuakeML output still has a magnitude element, but that magnitude has no publicID, no originID, no evaluation status and no creation info. The event's preferredMagnitudeID is also left empty. Such magnitudes should carry the same identifying data as full messages, so that downstream consumers can link the event, its origin and its magnitude.

In CubeQuakeMLParser, preferredMagnitudeID is added as an empty element early so it keeps its place ahead of "type" in the event. Right now its text, along with the magnitude's publicID, originID, evaluationStatus and creationInfo, is only filled in when parsing reaches the magnitude type column. A message cut off before that column, for example one truncated to 52 characters, still produces a magnitudeElem, because a magnitude value was present. That element is left without IDs, and prefMagIDElem stays empty.

My fix goes after the checksum/version block and before the quality section. If magnitudeElem exists and still has no publicID attribute, I build the ID with getMagIdAttribStr using an empty type string. Then I set the publicID, copy the ID into prefMagIDElem, and add originID, "preliminary" status and getCreationInfoElem(sourceCodeStr). These are the same pieces the type-column path adds. Checking for a missing publicID keeps full messages untouched and means nothing is added twice. I also need to update the comment at the top, since the ID is now set once the magnitude is complete rather than only at the type column. The test parses the 52-character prefix. It asserts that preferredMagnitudeID is non-empty and equals the magnitude's publicID, and that an originID child is present.